The eternity autobuyer's "next amount" target is scaled by a glyph-kind multiplier instead of by the eternity autobuyer's ad bonus. The crunch autobuyer already scales its target by its own ad bonus. The eternity autobuyer should do the same, so that the ad reward takes effect and both autobuyers behave consistently.

Right now `getNextAmount` in `EternityAutobuyerState` returns `amount` multiplied by `GlyphKindRegistry.multiplier(GlyphKindRegistry.eternityKind)`. That ties the eternity autobuyer's threshold to glyph state. It does not use the ad-bonus multiplier that the crunch autobuyer probably scales by. So a player who earns the eternity autobuyer ad bonus sees no change in this target. I'll switch the multiplier to `AdBonus.multiplier(AdBonus.eternityAutobuyer)`. I'll add the `AdBonus` import and drop the `GlyphKindRegistry` import, if nothing else in the file uses it. I'll also write a short doc comment saying the scaling mirrors the crunch autobuyer.

I still need to confirm that `AdBonus.eternityAutobuyer` exists and that the multiplier is 1 when the bonus is inactive. If it is not 1, the base amount would shift for players who have no bonus. A test should pin down two cases. With no ad bonus, `getNextAmount` equals `amount`. With the bonus active, it equals `amount` times the bonus multiplier, regardless of glyph state.